The layers test class has drifted into copy-paste. Several tests and helpers each repeat the grower sign-in, the wait for the five seeded fields, and the building of Home Place's map intent with its season and layer. Each spells these out slightly differently, and the class also keeps its own view-finding helper. The class comment still says the map tests cover only scouting and yield, though the class now exercises more data layers. I want one way to sign in, one way to open the map, and an accurate class description, so new layer tests stay short and consistent.

Today the class opens Home Place's map in four places. The field-health layer test, homePlaceMap, openFromLayerSelector and the private openMap each call MapbookActivityImpl.createStartIntent, add the default field "8001" with FIELD, and build the activity through Robolectric. Three of them also inline Program.signIn with the grower credentials and a settle until the Field table holds 5 rows. That is the work a signedIn helper already does for the imagery tests. They differ only in whether a season or a layer is added: the FHA test adds both, homePlaceMap adds "2026" and an optional layer, and openFromLayerSelector adds neither.

The cleanest fix is to widen the existing openMap rather than add another builder. I'll make both season and layer nullable and add each only when present. Then homePlaceMap becomes signedIn, sync, settle, and openMap("2026", layer). The FHA test becomes signedIn plus openMap("2026", "fha"). openFromLayerSelector becomes signedIn plus openMap(null, null). I'll give openMap a short doc saying it opens Home Place's map on the given season and layer as links open it. Passing null for the selector case matters. That test depends on the map opening without an initial layer, so the selector is what picks it. It must not silently gain a default season or layer.

Before I swap the inline sign-in for signedIn(), I still need to confirm that signedIn uses the same account and waits on the same five-field condition with a comparable timeout. If it only signs in without settling, homePlaceMap's sync could start before the fields exist. My reading is that it matches, since the imagery tests rely on it in the same way, but I'll check.

The private find(view, type) duplicates a view-search helper, so I'll switch its two call sites to findView. That helper probably lives elsewhere in the test sources, and I need to check that it is reachable from this class. I also need to check its signature. The scouting test currently casts the result of find to MapView. If findView is generic and returns a nullable typed view, the cast goes away and a non-null assertion takes its place. A missing MapView then fails loudly at that line instead of with a cast error. The overview-card loop already tolerates null and keeps doing so.

The class-level comment ends by naming only the scouting and yield layers. The class probably also covers applications, prescriptions, water use, soil tests and SSURGO now, judging by the homePlaceMap and Soil-group helpers. I'll rewrite that sentence to list the map's data layers on Home Place, and confirm each named layer actually has a test.

This is a test-only refactor, so the pin is that every existing test in the class still passes unchanged in what it asserts. The FHA test should still see exactly two "% low" rows on the 2026 season. The scouting marker should still be found through the located MapView. The selector flow should still reach "Field summary" before the layers menu is clicked. No production code moves, and no new test is needed.